The banner variant B load listener implements a cryptically named callback interface, N.a_2, through a method simply called a. Nobody can tell what it is for. It should implement a clearly named single-value consumer, so the ad load-time reporting code is readable and easy to maintain.

Today BannerVariantBLoadListener implements N.a_2 and overrides a(Object). The value it receives is the ad-impression load time, which it casts to Long before handing off to the analytics and latency-bucket logic. Neither the interface name nor the method name says any of that. I want a small interface in a util package whose one method is accept(Object), documented as taking the load time in milliseconds. The variant A listener does the same job, so it moves to that interface at the same point. That keeps the two variants symmetric.

I keep the Object parameter and the cast rather than making the interface generic. That way the bodies stay untouched and the bucket behaviour cannot shift, including the half-open boundary where 3000 and above lands in the last bucket. Every caller that still invokes a(...) on these listeners needs a look, because a missed one will not compile. A test should feed in a Long just below and at 3000 and check which bucket is reported.